The base ad-manager API has been renamed and reshaped. Call sites now use show and destroy instead of loadAd and destroyAd, and destroy accepts a nullable context. The loading flag is now loading, the callback hook is now onViewPlaced, and AdEventCallback has to be extended as a class instead of implemented as an interface. AdUtils is called directly. The revenue forwarder is now adLoader. This abstract loader still uses the old names and no longer compiles. It needs to follow the new API so that it keeps choosing, starting and tearing down its primary or secondary loader exactly as before.

This abstract loader overrides the entry points of ConfigurableAdManager. Today, loadAd looks at the current child loader. If that loader reports isLoading, or isLoaded() returns true, it only logs through AdUtils.getInstance().logEvent. Otherwise it builds a fresh AdConfig with createConfig, picks either the PrimaryAdLoader or the SecondaryAdLoader, logs "start load" and forwards loadAd to the chosen loader. destroyAd clears the child's listener, destroys it and drops the reference. preload forwards to the child, or reports viewPlaced(false) when there is no child. All of this is written against names the base API no longer has, so the file breaks on the override signatures and on each access to a renamed member.

The fix is a mechanical rename that keeps the behaviour the same. The two entry points become show(activity) and destroy(context: Context?), and the forwarded calls to the child use the same new names. The nullable context matters. BannerAdManager already overrides destroy with Context?, so my override has to match exactly or it will not override anything. The body only passes the context on, so making it nullable costs nothing here.

Inside the body, isLoading becomes the loading property. The logging calls drop getInstance(), which suggests AdUtils is now an object or exposes companion-level functions. The log message texts stay exactly as they are.

The callback object changes shape. It now extends AdEventCallback() as a class, the way OpenAdRegistrar and SplashAd already do, and its viewPlaced override becomes onViewPlaced. It still delegates every event to the outer listener. The call to listener?.viewPlaced(false) in preload is renamed to onViewPlaced as well.

The revenue forwarder needs the most care. The outer lambda used to forward to revenueListener, and PrimaryAdLoader's init used to assign eventListener to revenueListener. Both now use adLoader. The name reads oddly for a RevenueListener, but I am following the base class and not renaming things locally. I have to change both places together. If I only rename the init assignment, the lambda would point at a property that no longer exists. I will check that SecondaryAdLoader, which is not covered in this part of the file, is updated consistently, and that the sibling AbstractAdSwitchLoader gets the same treatment.

A test should pin down the existing behaviour:
- show does nothing while the child is loading or already loaded.
- show creates and starts a child otherwise.
- destroy, including with a null context, clears the child and its listener.
- preload with no child reports onViewPlaced(false).
- A revenue event raised by the primary loader reaches the outer adLoader.